The RoleViewTree data-access class and its sibling tree and role classes qualify columns in their generated SQL with table names typed as string literals. The qualifiers should come from each class's single table-name definition, so a table name lives in one place and cannot drift.

In RoleViewTree, the primary-key lookup builds its where clause by appending "RoleViewTree" before ".RoleId" and ".ViewTreeId". The select built near dropByRoleid prefixes both columns the same way. Each literal is another copy of the table name. If one copy is mistyped or falls out of step, the query still compiles and only fails at run time. The sibling classes (RoleOperationTree, RoleBranchTree, OperationTree, BranchTree, RoleInfo, OperationTreeView) repeat the pattern, so I'm applying one fix across all of them rather than patching a single file.

I'm referencing ORIGINAL_TABLE at each qualifier. I still need to confirm it is declared in every class and holds exactly the literal it replaces. That way the SQL text stays byte-for-byte the same. The " from RoleViewTree" fragment after the select is still a literal, and I should check whether it belongs in the same sweep. A test should build these queries and compare them with the expected strings, including both placeholders in the where clause.